The banner adapter builds its image slider through calls with unclear one-letter names, such as c(), a(), b() and i() on the slider and slide, and Picasso.b(). These are hard to read and probably do not match the slider library's and Picasso's public API. The slider code should use those libraries' documented calls, and the banner should behave as it does today. The sibling adapters that build sliders the same way need the same treatment.

Today the bind code clears the SliderLayout with c() and builds one ImageSliderView, from the first bean only, even when the list is longer. It hands the slide a Picasso instance from Picasso.b() and a fresh Bundle. It then sets the image, the name as description, pic_loading for both the empty and error drawables, CenterCrop, and sliderListener, all through a()/b() overloads. The bean and its index go into the bundle fetched by i(), and the slide is added with a(). Because a() and b() each mean several different things, I can't tell at a glance which setter is which. The calls probably don't resolve against the library as it is used elsewhere.

I will map each call to its named counterpart: removeAllSliders, setPicasso, bundle, image, description, empty, error, setScaleType, setOnSliderClickListener, getBundle and addSlider. For Picasso I will use Picasso.with(context) and the adapter's own context, not a global instance. I'm renaming in place rather than pulling out a shared slide-building helper. The adapters differ in small ways, such as the "xxx" fallback here, the guarded image setup in the news and branch adapters, and the listener each passes. A helper would blur those differences.

The existing behaviour must stay: only the first bean becomes a slide, an empty logo becomes "xxx", and the bean sits under "extra" with its position under "index". CxsHeaderAdapter, NewsHomeAdapter and EbranchBannerAdapter get the same renames, and so do their Glide chains and the DescriptionAnimation reference. A test should check that binding a list of several beans yields one slide whose bundle holds the first bean under "extra" and 0 under "index", and that an empty logo sets the image to "xxx".